The list adapters are moving to property-style access on their shared base adapter. The city list adapter still calls the old getter for its data, so it will not build alongside that move. It should use the same data list and show exactly the same city names and letter headings.

For each city row, the adapter reads getDataList()[position] for the name and that city's pinyin initial. It reads getDataList()[position-1] for the previous city's initial, and it shows a letter heading only when the two initials differ. Position indexes the list directly, so index 0 sits behind the locate row and is never drawn as a city. The coupon adapter is switching to dataList, header, headerLayout and itemLayout as properties, so the base adapter probably exposes the list as a dataList property now. I still need to check that base class.

The fix is a plain rename to dataList at the three reads. The indexing stays as it is, position and position-1. It does not become position-1 and position-2, and no offset helper is added. That way the item at index 0 is still only a placeholder, and the first city row compares against it. PinyinUtils.getFirstLetter keeps taking the pinyin string. A test should check that rows whose initial changes from the previous row show a heading, that rows with the same initial do not, and that each name comes from dataList[position].